Several local variables in the peak concurrent session count helper have misleading names. One holds a map from application id to its sessions but is named as if it held peak counts. Another holds Session objects but is named as if it held machine ids. This makes the code hard to read and easy to misuse. The names should match what they actually hold, with no change in behavior.

In getPeakConcurrentSessionCountByApplication, the result of getApplicationIdToSessionMap is stored in applicationIdToPeakConcurrentSessionCount. The code then looks up each application's session list there and hands it to getPeakConcurrentSessionCount. The name suggests the map already holds the counts, which hides the fact that the counting happens afterwards. In the machine grouping further down, resultSet.sessions.values is filtered to sessions with a non-empty machineId, and the result is called machineIds. The loop variable is also machineId, which produces the awkward machineId.machineId and add(machineId), where a Session is being added. I'll rename these to applicationIdToSessions, sessionsOnMachines and session.

I'm keeping the grouping logic as it is, the ?.apply/?: run pattern, rather than switching to getOrPut or groupBy. That keeps this a pure rename with nothing to review beyond naming. Related helpers, such as the ResultSet load index filter and the connection failure and session count helpers, have similar misnamed lambdas and variables that probably deserve the same treatment. Since only local names change, behavior stays identical. Existing tests should pass unchanged. A test worth pinning down is that an application with no mapped sessions still reports 0, and that sessions with an empty machineId stay out of the machine grouping.